Three parts of the tablet home screen show the wrong thing or nothing at all. When the learners' carousel is paged, the pages it drops are never released, so it keeps pushing content updates to pages that are gone. The pinned tab's learner list stays empty even when learners are loaded. In the recent evidence list, the "type" column repeats the evidence title instead of showing its type, such as "Observation". Each of these should show its real content, and the carousel should only track the pages that are currently alive.

In CarouselPageAdapter, which extends FragmentStatePagerAdapter, destroyItem is overridden through the old overload that takes a View as the collection. That method casts the object to a View, calls removeView on the pager, and then does views.remove(position). The superclass does its work in the ViewGroup overload, and the pager most likely calls that overload. So my override probably never runs. The pager's objects are fragments in any case, so the cast to View would fail if it ever did run. The result is that views keeps an entry for every page ever shown, and a later notifyDataSetChanged keeps feeding content to pages that no longer exist.

My fix is to override the ViewGroup overload and call super.destroyItem, which lets FragmentStatePagerAdapter save the fragment's state and remove it properly. After that I still drop the position from views. I am not keeping the manual removeView. The fragment transaction owns the page views, and removing them directly would fight the adapter. I will also check how views is keyed, since I assume it is keyed by position so that views.remove(position) removes the right entry.

PinnedTabListFragment builds a CarouselGridAdapter from listViewContent and remoteURL but never sets it on listView, so the list stays blank. Calling listView.setAdapter with it is enough. The fragment's comment says the empty view is looked up in the host activity's layout, so the host needs R.id.emptylistview. The test host should be a WrapperActivity_ reached after login, and it probably satisfies that, but it is worth confirming. In HomeCandidateRecentEvidenceAdapter, the holder's type field is set from item.getTitle(), a copy-paste of the title line. It should be set from getEvidenceTypes(). Title and upload time stay as they are.

The test logs in as trainer and takes the top WrapperActivity_. It loads identities through DBHelper and repeats that list three times so the carousel has enough pages to scroll past the offscreen limit. It then attaches a ViewPager with id R.id.viewpager to the content view and builds the adapter with an offscreen value of 1 and the test server's base URL. It pages from 1 to the end, settling each time, and asserts that only two entries remain in views: the last page and the one before it. Calling notifyDataSetChanged afterwards shows that updating no longer touches destroyed pages.

For the pinned tab, the test sets listViewContent, adds the fragment to R.id.container, and checks that the adapter count equals the learner count. For evidence, the test inflates a single row from an EvidenceVO whose types are "Observation" and asserts the type text. Because that EvidenceVO has no title set, the old code could not pass this check by accident.